Our code checks null parameters and compares values through a project-local helper class, Checks, even though the Kotlin standard runtime already provides these checks in kotlin.jvm.internal.Intrinsics. In ListTag and similar classes across the codebase, these checks should go through the standard runtime's implementation. The null-check and equality behaviour must stay exactly as it is now.

In ListTag, appendNewLine, getUpdatedIndentation and setSpanFromMark each guard their parameters with Checks.checkNotNullParameter, passing an empty name string. The other three methods are signatures and do no checking. The guards themselves are fine. The problem is which class they call, so I rewrite each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the empty message argument, the argument order and the method bodies unchanged, so behaviour stays the same as long as Intrinsics throws on null the way Checks did. That equivalence still needs a look.

I do not wrap Intrinsics behind Checks, because that keeps two entry points for the same thing. This is a sweep across many files, not just ListTag. Sites that call Checks.areEqual and Checks.checkNotNull map directly to Intrinsics methods of the same name. Sites that call Checks.checkParameterNotNull map to checkNotNullParameter. Comments that mention Checks by name also need updating. After the sweep I should search for any remaining Checks references and confirm that package o and package internal can resolve Intrinsics. A test should pin down that each method still throws when given a null argument, and that appendNewLine adds "\n" only when the text is non-empty and does not already end in a newline.